The wrapper classes (CustomerWrapper, the Topology*, Entitlement* and AdministratorWrapper ones) each obtain the String parameter type through a hand-written lazy Class.forName lookup with a cached static field and helper. This is redundant boilerplate. It should be a direct reference to String, so the wrappers are simpler and behave the same.

Each wrapper constructor builds parameterTypes by checking a static stringClass field. When the field is null, it fills it through a static loadClass helper. That helper calls Class.forName("java.lang.String") and turns ClassNotFoundException into NoClassDefFoundError. This is the old pattern for class literals. String is always present, so the lookup and the error conversion never do any real work. String.class gives the same Class object, is checked at compile time, and removes the lazy write to a shared static field in the constructor.

I am replacing the expression with String.class and deleting both loadClass and stringClass from every wrapper. Before deleting them, I need to search the project for any outside use of these package-visible statics. In AdministratorWrapper I also reword the comment, because the caching note will no longer be true. A test only needs to confirm that each wrapper still finds its one-String setters through getMethod, as it did before.